This pairing class is hard to read in a few places. The private helper that does the whole final exponentiation, easy part included, carries a name that says it only does the hard part. That misleads anyone following the two pairing paths that call it. The ate loop count helper takes a parameter with an opaque one-letter name, although its documentation calls the value a seed. Several clones are also cast to types they already have. I want the code to say what it does, with no change at all to computed pairing values or public behaviour.

The class has a private method named hardPartExponentiation. Its body first calls easyPartExponentiation and then goes on with the rest of the work, and its javadoc already says it returns "the result of the final exponentiation." Both pairing computations call it right after the comment "// final exponentiation": the loop that fills result[ix], and the single-pairing path that returns directly. So the name is simply wrong. It describes one stage of the method when the method does all of it. I'll rename it to finalExponentiation, which matches both the javadoc and the call-site comments, and update both callers. Because the method is private, those two call sites should be the only references, though I'll still grep the class to be sure.

I considered a different fix: move the hard-part steps into their own method and keep the old name for that, with a new wrapper on top. That would add structure nobody needs. The method reads fine as one unit, and the easy part is already split out. Renaming is the smallest change that makes the name true.

In ateLoopCount the parameter is called a, while the javadoc describes it as "the seed x." I'll rename it to seed in the signature, the @param tag, the @return text, the null check and the multiplication. The behaviour stays the same. A null seed still returns null, the result is still 6·seed + 2, and a negative result is still made positive, so x = -1 still gives a loop count of 4, as the existing comment says.

The casts are the part that needs care. There are (ECPoint) casts on the clones used to build generatorMultiples, (Coordinate) casts on qCoord.clone(), and (SexticExtensionFieldElement) casts in easyPartExponentiation. Dropping them compiles only if clone() returns the concrete type. The unchanged line "SexticExtensionFieldElement aPower = easy.clone();" shows that this already holds for SexticExtensionFieldElement. For ECPoint and Coordinate I still need to check their clone signatures, and possibly give them covariant overrides. One expression also needs its own check: a.clone().invert() has to return SexticExtensionFieldElement, so I'll look at invert's declared return type before removing that cast. The casts on line that go into multiplyDenseLine and finalExponentiation stay, because line is declared with a wider type.

The nearby files get the same kind of tidy-up: clearer local names, shared constants in place of literals like BigInteger.valueOf(6), and a field renamed so its name matches its javadoc. I'll keep this class consistent with that and leave the algorithms alone. The comment saying negation is applied to a clone, never to q itself, still holds, because a clone is still made before negatePoint and tauPoint run.

Since nothing should change behaviour, the tests should pin values, not structure. For ateLoopCount that means a null seed gives null, a positive seed gives 6x + 2, and x = -1 gives 4. For the pairings, known outputs on the standard parameter sets should come out the same as before, both for the batch result array and for the single pairing. A bilinearity check, e(aP, bQ) equal to e(P, Q) raised to ab, would catch any wiring mistake in the renamed call sites.